When a screen attaches its listener for parallel matches or highlights after the player model has already loaded that data, the listener never receives it, so the section stays empty or stuck loading. A newly attached listener should get the current data and load state right away.

Today, setParallelMatchesListener and setHighlightsListener only store the reference. Listeners are probably notified only at the moment a load finishes. That means a UI component registering late (after rotation, or after loadParallelMatches has finished) misses the result and has nothing to render until another load happens. The model already keeps the last results and their status in mParallelMatches with mParallelMatchesLoadStatus, and mHighlights with mBestMomentsLoadStatus. So I can replay that state when the listener is set.

I reuse notifyListenerByCondition so the replay follows the same status-based dispatch as normal loads. For parallel matches I pass onlyLive(mParallelMatches), which is probably the same filter the normal load path uses, but I should confirm that. A null listener means detaching, so I skip the notify. A test should attach each listener after a load finishes and check it gets the data and status once. It should also check that clearing the listener with null does nothing.